On the construction schedule screen, the horizontal date strip and the day-by-day content pager need to stay in step. When the screen opens, both should land on the current work day. Picking a day in the calendar should move both to that day. Tapping a date in the strip should flip the content to that day. Swiping the content should move the strip to the same day and refresh its highlight. This behaviour should also be easy to find and read in the activity, so later fixes to the syncing are straightforward.

The activity has two views that show the same sequence of days. One is dateListView, driven by a DateAdapter. The other is viewPager. Each place where one view moves has to push the same index into the other. There are four such places: the initial scroll to currentDay, a day chosen from the calendar, a tap on a strip cell, and a page change. In the sibling activities this kind of glue is being pulled into small named nested classes. Doing the same here puts each sync path in one place with a one-line comment about its purpose.

For the two deferred moves I'm making Runnables, probably to be posted after layout so the list and pager are measured before setSelection and setCurrentItem run. InitScrollTask reads activity.currentDay at run time. ScrollToDayTask takes the page it was given. Both set the strip selection and the pager item to the same index.

The tap handler only needs viewPager, so it stays an inner class. The adapter it is built with is kept mainly so the call site in the adapter's getView reads naturally, while the position is what onClick passes to setCurrentItem. The page listener is static and takes the activity and adapter explicitly. onPageSelected sets the strip selection and calls notifyDataSetChanged so the highlighted cell follows the page. The scroll callbacks are left empty.

I still need to check the call sites, meaning wherever the posts, setOnClickListener and page-listener registration happen, and switch them to these classes. I also need to check that currentDay and calendar-derived pages are always within the adapter's count, since neither task clamps the index. A test should pin down four things. On open, both views sit at currentDay. A calendar pick moves both to that page. Tapping strip position n makes the pager's current item n. Selecting page n sets the strip selection to n and redraws the adapter.